Our banner carousels set up the BannerViewPager with bare numbers for page style, indicator gravity and indicator style, for example setPageStyle(0), setIndicatorGravity(0), setIndicatorStyle(0) and setPageStyle(8, 0.85f). Nobody can tell what these values mean without opening the library. The same setup appears in several holders, views and fragments. We want each of these calls to say plainly which style or gravity it selects, with the rendered banners looking exactly the same as now.

In StaggerBannerHolder.setData the banner is built in one long chain: setPageStyle(0), setIndicatorGravity(0), the adapter, setIndicatorStyle(0), the slider gap and radius, then create(data.getData()). The zeros are the library's int codes. The library already publishes named values for them: PageStyle and IndicatorGravity in com.zhpan.bannerview.constants, and IndicatorStyle in com.zhpan.indicator.enums. I'm taking 0 to be PageStyle.NORMAL, IndicatorGravity.CENTER and IndicatorStyle.CIRCLE, and the 8 in the community hall activities pager to be PageStyle.MULTI_PAGE_SCALE. Before relying on that, I should confirm each value against the library so nothing changes at runtime. Using the library's own constants is better than writing our own wrapper, because they will keep up with the library and they cost nothing.

The same pattern appears in HomeStaggerBannerHolder, SearchBannerSlotView, CommunityHallBannerView, CommunityHallFragment and CommunityHallHotAreaSlotView, so I'll update all of them together and add the imports where needed. Gap, radius, interval and adapter wiring stay as they are. There is no real logic to test. A check that the banners still compile and render with centred circle indicators, and that the activities pager still scales its neighbouring cards, is enough.